When the resolver address passed to the DNS lookup is invalid, it is not reported the way an invalid query name is. Both are bad caller input and should fail the same way: throw from getResponse before any lookup state, such as the count, is set.

Today getResponse builds the Lookup from qname and qtype before its try block. The existing comment says a bad qname therefore throws out before the try and the count is never set. The SimpleResolver for resolverAddr, however, is built inside the try. A bad resolver address then probably goes through the same handling as a real lookup failure, whatever the catch does, and may leave a response that looks like a DNS outcome. I want a bad address treated as caller input, like qname.

The simplest fix is to build the SimpleResolver right after the Lookup and before the try, then update the comment to cover both inputs. I prefer that to adding a special catch for the resolver, because it keeps one rule: input errors escape, and lookup errors are handled inside. The try still sets the resolver and the null cache. I should check how callers deal with the IOException, and whether any of them relied on the old behaviour for a bad address. A test should give an address that cannot be resolved and check that getResponse throws. It should also check that a valid address still gets a response whose count is set.